The check-in strip test has two gaps. It checks only the first visit of the day. It also expects day 7's coin label to be visible, but that cell shows a gift box and its coin label is hidden. The test should check day 6 for the visible coin label and day 7 for the hidden one. It should also cover reopening the strip later the same day. In that case today's cell must still show as claimed and no second check-in request may reach the server, so a user cannot claim the day twice.

The test in CheckInStripTest builds a CheckInListView, waits for seven cells in ll_container, and brings the view on screen. That claims today's day. The test then reads rewardCoin from the sign-in result intent and checks that application/checkin was hit exactly once. Today's tv_coin is hidden after the claim. The check for later days looks at cell index 6, the seventh day, and expects its tv_coin to be visible. That is wrong for that cell, because day 7 shows a gift box and tv_coin is GONE. So I move the "pending with coins" check to index 5 and pin index 6 to GONE. Both the visible-coin case and the gift-box case are then covered.

The missing part is the second visit on the same day. I build a fresh CheckInListView on the same activity and wait for seven cells again. Then I call onWindowVisibilityChanged(View.VISIBLE) directly, which is the trigger that would fire a claim. The new instance should show cell 0 with tv_coin GONE and cell 1 with it visible. That means it reads today's state from the server data, not from anything held by the first view. The hit count for application/checkin must still be 1. That is the key assertion: reappearing on screen must not send a second claim.

I keep the SignInRewardActivity part after this, unchanged, since it only depends on the first result intent.